When the image upload server answers with a body whose data is null (for example code 1, message "refused"), the upload is not reliably reported to the caller as a failure. It should be, so the caller learns the upload was refused and does not treat it as a success.

In UploadImageModelTools.upload, the image branch probably parses the reply and reads its data field, without treating a null data value as a refusal. The existing tests cover well-formed answers, such as a video answer given as a single object and tagged as video. A reply like {"code":1,"message":"refused","data":null} probably falls through, so the callback is either never called or called as if the upload worked. I will make upload report a failure whenever the answer carries no data. Whatever the code says, if there is nothing to hand back, the caller cannot use it. The handling elsewhere of a successful answer that is not a JSON object already lets it reach the caller, so this check stays specific to the upload path.

The test serves that reply for a temporary knee.jpg, uploads it with UPLOAD_TYPE_IMAGE and id 14L, and checks two things. The result latch must be released within 10 seconds, so the callback has to fire at all. The result must also be marked failed, not succeeded.